Tapping a banner ad with no click listener attached still opens the click URL in the old web screen. Every other link in the app opens in the newer web screen, which has a toolbar, pull to refresh and sharing. Ad clicks should open there too, so the app behaves the same everywhere.

When AdView's click handler finds no listener, it builds an Intent for WebActivity, puts the click URL in the "url" extra and starts it from the hosting activity. When a listener is set, the listener handles the click and only the expanded clickback is pinged. The newer WebKitActivity in ui.activities also reads the "url" extra, so the fix is to point the Intent at that class and update the import and the comment. The extra key and the listener branch stay as they are. Subclassing or redirecting from WebActivity would add a needless hop.

MyStocksActivity, which implements AdViewClickListener, also starts WebActivity itself for the top ad and the special ad photo. Those calls must move to WebKitActivity at the same time, or ad clicks would open different screens depending on the host. A test should load MarketsActivity, wait until the top AdView is visible with a bitmap, and click it. It should then check that the next started activity is WebKitActivity and that its "url" extra equals the ad's click URL.